The brush and shape fragments cast the editor to CanvasEditor in many places, even though the field is already that type. The casts are redundant and make the code noisy. Remove them so the code reads cleanly, and keep the behaviour exactly the same.

In SpacedLinesFragment, the settings code casts this.editor to CanvasEditor before calling applyBrushSettings twice. The field is already declared as CanvasEditor, which I can tell from HandDrawLinesFragment and DrawShapesFragment, where it is assigned to a CanvasEditor local with no cast. I should still check the BaseFragment declaration to be sure. So the cast only adds noise. I drop it and update the comment: it now says only that editor must be set, because the "must be a CanvasEditor" part is guaranteed by the type. The null case behaves as before, and applyBrushSettings still throws NullPointerException.

The same cleanup applies to the sibling fragments. In HandDrawLinesFragment I remove the findViewById casts and the temporary list. In DrawShapesFragment and HandDrawFragment I remove the alias locals, and in HandDrawFragment I rename variables so BrushConfig is no longer called constraintLayout. The call order has to stay the same: the first apply, then spacedLinesEnabled is set, then the second apply. A test should check that the editor receives both states in that order.